The repair list can show the wrong rows when requests overlap. If someone pulls to refresh while a "load more" request is still in flight, or scrolls quickly enough to fire several page requests, an older response can arrive late. It then wipes the freshly loaded first page or appends rows in the wrong place. A failed or rejected "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect only the latest request, and a failed page load should be retried on the same page.

The list loader sends `page` as a string along with a fixed page size to the maintenance items endpoint. In `onResponse` it decides whether to clear `mItems` by reading the field `page` at the moment the response arrives, not the page that was requested. So a slow page-2 response that lands after a refresh has reset `page` to 1 clears the list as though it were page 1. Meanwhile a stale page-1 response could overwrite newer results. Nothing tells responses apart, so whichever arrives last wins. On failure, or on a non-200 code that is not the login case, `page` stays incremented, presumably by the load-more path before the call, so the next scroll asks for the following page and silently skips one.

I'll capture the requested page in a final local when the call is built. A per-activity counter bumped on each request lets both callbacks drop any response whose sequence number isn't the latest. I could cancel the previous `Call` instead, but that needs the call stored as a field, and the sequence guard is simpler and covers responses already in flight. The clear-on-first-page check should use the captured page, and the failure and error branches roll `page` back to one less than the requested page when it was above 1. Ignored stale responses skip `Util.dialog_dismiss()` and `finishRefresh()`, which is fine because the newer request will run them.

A test should pin these down. A late page-2 response after a refresh does not touch the list. A stale page-1 response is ignored. A failed page-3 load leaves `page` at 2, so the retry fetches page 3 again.